The token screen's callback for activity results and popup-menu clicks is built on unclear in-house types: an odd live-data class, a custom launch-result wrapper, its callback interface, and a custom popup click listener. It also reads a secured-flag accessor and a view-model field whose names no longer fit the data source and view model. This keeps it from lining up with the standard AndroidX activity-result and toolbar-menu APIs that the rest of the settings screens are moving to. It should use those standard types without changing how any kind of result or menu click behaves.

Today TokenMenuResultListener implements LaunchResultCallback and PopupMenuItemClickListener. In onActivityResult it casts the incoming object to LaunchResult and reads its public resultCode field, then switches on kind. In case 0 a result of -1 (Activity.RESULT_OK) leads to a check of AuthLocalDataSource.INSTANCE.isSecured2(), and the window flag is then handled on the fragment's activity. In case 2 a RESULT_OK launches SecuritySettingsActivity. In case 3 it calls refreshToken on RESULT_OK and takes another branch otherwise. In the default branch, which kind 1 also reaches, it writes false and then true into refreshState, an object of the unclear type F_2 taken from the token view model.

The problem is naming and typing, not logic. The settings screens are moving to AndroidX, for example ViewBindings.findChildViewById, and AuthLocalDataSource now exposes plain isSecured and setSecured accessors instead of the numbered or delegate-based ones. This listener has to follow. I will make it implement ActivityResultCallback and Toolbar.OnMenuItemClickListener, cast to ActivityResult, and read the code through getResultCode(), because ActivityResult exposes an accessor, not a field. The refresh signal becomes the view model's loadingLiveData, typed as MutableLiveData, and the secured check becomes isSecured().

I am keeping the single class with its kind switch instead of splitting it into one lambda per registration. Splitting would be cleaner, but it would touch every call site in TokenFragment and risk changing which branch runs for kind 1. Swapping only the types keeps the dispatch the same. ActivityResultCallback stays raw here, so onActivityResult(Object) still overrides the interface method and the cast inside stays valid. I still need to check that the existing menu-click method matches Toolbar.OnMenuItemClickListener's boolean onMenuItemClick(MenuItem) signature. I also need to check that nothing else still depends on the old listener interface.

The behaviour to keep is specific. Any result code other than -1 must leave case 0 and case 2 doing nothing. In the default branch, false must be written before true so observers see a false-to-true transition even when the value was already true. Kind 1 must keep falling into the default branch. The FLAG_SECURE handling in case 0 must still depend only on the secured flag.

Other parts need to follow as well. TokenFragment's registrations should probably go through registerForActivityResult with the standard contracts. The view model needs loadingLiveData in place of refreshState, and AuthLocalDataSource needs isSecured() in place of isSecured2(). A test should drive each kind with an ActivityResult carrying RESULT_OK and one carrying a cancelled code. It should assert that SecuritySettingsActivity launches only in the OK case for kind 2, and that refreshToken is called for kind 3 on OK. It should check that loadingLiveData emits false then true for kinds 1 and 4. It should also check that the secure window flag follows isSecured() for kind 0.